UserFragment clears its toolbar title through calls whose names say nothing about what they do, and its user-result and upload-result handlers are private. The small consumer classes that forward stream results into the fragment therefore go through unclear accessor calls. The fragment should read plainly, and each consumer should call the handler it means, without changing behaviour.

Right after setSupportActionBar(mToolbar), the fragment calls getActivity().a().a(""). From context this clears the support action bar's title so that only the toolbar's own content shows. I want it written as getSupportActionBar().setTitle(""). The action bar was just set from mToolbar, so it should probably be non-null there. The same kind of cleanup is happening in MainActivity, with RxPermissions and AlertDialog.Builder.

handleUserResult and handleUploadImageResult are private, so UserFragmentResultConsumer, UserFragmentInfoConsumer and UserFragmentUploadConsumer reach them through static accessors with unclear names like access$3200. Their doc comments even describe two different targets for the same kind of result. Making both handlers package-private lets those consumers call them directly, and both user consumers point at handleUserResult. I prefer this over adding named static wrappers, which would keep the extra layer, and it matches MainActivity's new package-private handleUserResult.

The logic stays as it is. Info is applied after user, and only info becomes the current user. Uploads count only when the class name matches and the URL is non-empty. Tests should pin down results with user only, info only and both, plus uploads with a foreign class name or an empty URL being ignored.